Every WeChat share call passes a bare 1 or 2 to choose between sending to a chat and posting to Moments (朋友圈). Readers must guess which number means which, and a slip sends content to the wrong place. Callers should name the target scene instead of passing a raw number.

Right now the share callback here calls WXUtils.shareWxWebPage with the literal 1 when type is 0 and 2 when type is 1. Any other type shares nothing and still returns true. The comment above the calls only restates the numbers and that other types share nothing. The same 1/2 convention is repeated across many screens: product detail, issue fragments, vote opus, group share, live detail, village screens. Some of them use shareWxBitmap with the same meaning. That is scattered knowledge that nothing in the compiler protects.

I will give WXUtils named constants, MESSAGE for a chat and PYQ for Moments, and pass those at every call site. I am keeping the int parameter rather than switching to an enum, so the method signatures and the values passed stay the same and behaviour does not change. The constants must equal 1 and 2, and I need to check how WXUtils maps them onto WeChat scenes. A test should pin MESSAGE to 1 and PYQ to 2, and confirm that unmatched types still share nothing.